The auto-sizing text view sometimes reuses a cached text size that was found for the same width but a different height, or for the height alone. Text can then overflow or be sized wrongly after a resize. A cached size should only be reused when it is valid for both the current width and the current height.

The lookup keeps separate caches, widthSizes keyed by targetWidth and heightSizes keyed by targetHeight. Right now heightIndex starts out as widthIndex, so when heightSizes is null a width hit is treated as a height hit too. When the height misses, fittingSize falls back to widthSize, so a size measured for some other height gets reused. When the width misses, widthSize stays -1, the guard skips it, and the height-only size is kept. In each case the code skips the `fittingSize == -1` measuring path even though one dimension never matched.

I'll make a hit require both keys. heightIndex starts at -1. A height miss sets fittingSize to -1. When the height hits but widthSize is -1, the result also becomes -1. When both hit, the smaller size is kept. Every partial hit then falls through to recomputation. A test should resize only the height at a fixed width, and only the width at a fixed height, and check that the size is recomputed in both cases. It should also check that a hit on both returns the minimum.